The phone call listener in the route screen compares the call state against bare numbers 0, 1 and 2, and a comment has to explain what they mean. The checks should read clearly as idle, ringing and off-hook, so later maintainers can't misread or mistype them.

Right now `PhoneCallListener.onCallStateChanged` checks `1 == state`, `2 == state` and `state == 0`, and the class comment maps those values to TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. The numbers work, but the meaning lives only in the comment. Anyone editing a branch has to cross-check it, and a typo would go unnoticed. The platform already defines these states as `TelephonyManager.CALL_STATE_*`, so I'll compare against those instead of adding private constants of my own.

Behaviour stays the same. The ringing branch still only logs the number, off-hook still sets `isPhoneCalling`, and idle still logs and then does what follows. Once the code names the states, the comment's mapping is redundant, so I'll cut it down to "Tracks call state." `TelephonyManager` probably needs importing if the file doesn't already have it. A test could feed each of the three states into the listener and check that `isPhoneCalling` is set only on off-hook, just as before.